The store factory's `when` and if/else branches cast each store implementation to the type it already has, for example `BaseBeautyStoreImpl.shared as BaseBeautyStore`. Those casts do nothing and probably trigger "no cast needed" compiler warnings. They should go, leaving behaviour unchanged and the build output quieter.

In the companion lookup of `BaseBeautyStore`, the branch for `BaseBeautyStore::class.java.name` returns `BaseBeautyStoreImpl.shared as BaseBeautyStore`. Since the result type of that `when` is `BaseBeautyStore`, the cast is probably redundant. `BaseBeautyStoreImpl.shared` already has a type the compiler accepts as `BaseBeautyStore`, which is likely why Kotlin flags it. The same pattern appears in `StoreFactory`. There, `AudioEffectStoreImpl.shared as AudioEffectStore` and `DeviceStoreImpl.shared as DeviceStore` sit in their matching branches. `BaseBeautyStoreImpl.shared` in the `BaseBeautyStore` chain is the same case.

I only drop the cast in the branch where the implementation matches the declared type. The other branches, such as `DeviceStoreImpl.shared as BaseBeautyStore`, cross types. I leave those alone, because removing those casts would break type checking. Dropping a self-cast has no runtime effect, so no new test is needed. A clean compile without the redundant-cast warnings is the check. The other generated store lookups in further files need the same treatment.